When the shopping grid's view is created a second time on the same fragment instance, for example after returning to it, every shop shows up twice because the list keeps its earlier entries. Each shop should appear exactly once, however often the view is rebuilt.

In ShoppingFrag, onCreateView calls add_list() before building the AppsAdapter. add_list only appends AppDetails entries to the list field, and the field outlives the view. So a second view creation on the same instance stacks a full second copy of Alibaba, Amazon, Ebay and the rest onto the entries already there. The existing comment even notes this. SocialFrag has the same pattern and the same problem. I could move the list into a local or guard with an emptiness check, but the simplest fix is to clear the list at the start of add_list so each call refills it from scratch. That keeps the adapter's reference to the same list object and keeps the grid order defined by add_list.

I'll update the comments in both fragments to say "refills" instead of "appends". Duplicate names such as SocialFrag's two "Facebook" entries are intended and must stay. The other fragments probably share this pattern and still need a look. A test should create the view twice on one instance and assert that the adapter's item count matches a single pass, with the order unchanged.